The app's colours are used in ways that don't match what their names say. Error text shows in a sky tone, the screen background uses a rose tone, and "white blue" fills the product-image placeholder. Each colour should match its role, so the palette reads consistently and can be changed safely.

Right now the fallback background of ProductImage defaults to AppColors.colorWhiteBlue. That is the colour drawn behind the name when no bitmap is loaded. Elsewhere the same tone fills the action buttons, the quantity buttons, the payment-method chips and the in-cart tint on tiles. The names in AppColors probably don't describe the colours they hold. That seems to be why errorText uses colorSkySoft and why screens use colorRoseSoft. I'm moving every call site onto role-accurate names: colorTealSoft for the soft accent fill, colorBackground, colorRed/colorRedSoft, and colorAmber/colorAmberSoft. I'm not just recolouring the old constants, because that would keep misleading names in circulation.

Here the only change is the default backgroundColor. The textStyle and textColor defaults stay as they are, and so does the path/version reload logic. Callers that pass an explicit backgroundColor are unaffected. Any remaining references to colorWhiteBlue still need a sweep, and so does the AppColors definition itself. A check should confirm that the fallback placeholder now shows the teal soft fill, matching IconActionButton.